The ScreenBlock constant table is being renumbered and DELEGATE_CONTENT is going away. The shared pop-exit transition block in TransitionSpecs has to keep rendering exactly the branch it renders today. Otherwise the back-navigation exit animation would compile against a missing constant or show different content.

Today TransitionSpecs builds four ComposableBlock instances once, at class load. popExitSpec wraps ScreenBlock.DELEGATE_CONTENT, which is constructed with 21. The class comment calls this out as the one spec that wraps a ScreenBlock rather than a TransitionKind. ScreenBlock reads a final field once per invoke to pick the branch, so it is the number, not the name, that decides what gets rendered. The ScreenBlock table is being reordered: entries from 14 upward shift, and DELEGATE_CONTENT disappears. After that, the constant carrying 21 is REMOTE_HINT. I point popExitSpec at REMOTE_HINT so it keeps the same behaviour, and I update the class comment to match. I prefer this to constructing a fresh ScreenBlock(21) inline, because the named shared constants are the convention here.

The same reasoning applies to ComposableSingletons. Its lambda1 wraps REMOTE_HINT today, which is 20, so it moves to BACK_PRESS_TEXT, the constant that now carries 20. Any other references to the shifted constants still need a look. A test should pin the number wrapped by popExitSpec to 21, and confirm that the other three specs still wrap their TransitionKind values.